The vignette SMS confirmation dialog still depends on a project-local base dialog class and on a purchase-detail font accessor that other screens no longer use. It should build on the standard AndroidX dialog fragment and take its fonts from the same typeface set as the rest of the app, so that dialogs stay consistent and the old helpers can be retired.

ConfirmVignetteSmsFragment currently extends BaseDialogFragment. When it styles the custom view, the license plate, vehicle type and vignette type fields get FontHelper.getRegularTypeface, but purchaseDetail gets a separate getDetailTypeface. Around it the codebase is moving to the same shape everywhere: ConfirmLottoSmsFragment switches to androidx DialogFragment, the new DeleteTransactionDialog and ActivateMpiDialog extend it directly, and the typeface calls are being narrowed to Regular, Bold, Medium and the like. I plan to make this fragment extend androidx.fragment.app.DialogFragment and to give purchaseDetail getLightTypeface, leaving the Medium/Regular pair on the builder as it is.

Before dropping the base class I need to check whether BaseDialogFragment supplied anything this fragment relies on, such as argument helpers or lifecycle hooks. I should also confirm that the listener lookup for OnVignetteConfirmedListener and the argument handling still work against the plain DialogFragment API. FontHelper has to expose getLightTypeface, and any remaining callers of getDetailTypeface probably need the same update. A test should open the dialog from arguments, recreate it, and check that the vignette, vehicle type label and purchase detail font all survive.